In the personnel list screen, pull-to-refresh and load-more can get stuck. If a load is not allowed, the spinner never stops. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both gestures should always finish cleanly, and retries should reload the page that failed.

The list loader only calls getP().getList when isCanLoad is true, passing i through as loadType. When isCanLoad is false, nothing happens, and nothing tells mPtfRydaListRefresh that the refresh or load-more gesture is over. The indicator then spins forever. The fix is to end the matching gesture in that branch: finishRefresh when i is 0, finishLoadMore otherwise. This mirrors how the success and failure callbacks already branch on loadType.

In the failure handler, case 1 (load-more) only calls finishLoadMore. The caller probably increments pageNum before requesting, so a failed request leaves pageNum one ahead and the retry jumps past the missing page. I'll decrement pageNum there. I still need to confirm the increment happens before the call and that the success path doesn't also adjust pageNum. A test should check that with isCanLoad false, both gesture types finish, and that a failed load-more followed by a retry asks for the same pageNum.